Several custom views and a fragment look up required children through an in-house `com.yandex.util.findChildViewById` helper. We want them to use the standard AndroidX view-binding lookup instead, so the project does not depend on its own copy of that utility. Construction must still fail clearly, naming the resource, when a required child is missing.

Today `SplitResultView` inflates its layout and fetches `ypayProgressView` and `ypaySplitTitle` with the in-house `findChildViewById(id, root)`. It casts each result to a nullable type and throws `missingViewError` when the child is absent. `StartPlusButton`, `SplitView`, `TooltipView`, `CashbackBadgeView` and `NfcScannerFragment` follow the same pattern. I'll switch all of them to `ViewBindings.findChildViewById<View>(root, id)` from `androidx.viewbinding`. That library call already does this job, and generated bindings use it.

The argument order is reversed, root first and then id, so each call site has to be rewritten rather than re-imported. The call is generic, so I give it `View` explicitly and keep the existing nullable casts and elvis throws unchanged. `View` needs an import in files that lack it, such as this one. The null handling stays as it is, so missing-view errors behave the same. Other callers of the old helper probably exist and still need a check before the helper can go. A test should inflate each view and confirm that it constructs. Ideally it also confirms that a layout missing a required id fails with that id's name.